Several recognition tests repeat the same setup: learn a red and a green SKU picture, then put a reddish frame in front of the camera. The colour values are copied between test classes, and the frame's RGB-to-YUV conversion duplicates the formula the shadow feature engine already uses. Consolidate this so the tests share one scenario and one colour conversion, keeping them consistent and easier to maintain.

Right now RecognizeTest has two tests, and BackgroundReportTest has a helper, that each call learnPicture for "red" at Color.rgb(200, 30, 30) and for "green" at Color.rgb(40, 170, 60), then call showFrame with Color.rgb(190, 40, 35). One RecognizeTest method wraps the learn calls in assertTrue and the other ignores their return value. On top of that, TestSupport.showFrame computes Y, U and V with its own inline coefficients. ShadowNativeFeatureEngine has a private rgbToYuv with the same coefficients that also clamps the result, but the TestSupport copy does not clamp. If either copy drifts, the frame the camera sees would no longer match what the shadow engine expects from learned pictures, and recognition tests would fail for a confusing reason.

I will add one TestSupport method that learns both pictures, asserting each learn succeeds, and then shows the red frame. All three call sites will use it, and they can drop their android.graphics.Color import. Asserting inside the helper means every caller now checks that learning works. I will also make rgbToYuv public and have showFrame call it, so there is only one conversion. With clamping applied, the resulting frame should probably be the same as before for these colours. The tests still need to show "red" ranking first and the BackgroundReportTest count of 2.